The decode verification routine in CompatHelper, and a few other spots in the app, are cluttered with local variables that are assigned and never read. Examples are repeated "Logger loggerN = ProbeLogger.writer" lines placed just before each ProbeLogger.write call. They add noise, can raise unused-variable warnings, and make the logging paths harder to read and review. I want these dead locals gone and the code otherwise unchanged. Every log message, tag, exception argument and decoder start/stop/release step must behave exactly as it does now.

In the decode verification method, each call to ProbeLogger.write comes after a line that copies ProbeLogger.writer into a local Logger: logger, logger2, logger3, logger5, logger6, logger7. None of these locals is read afterward. The actual logging goes through the static ProbeLogger.write(tag, message, throwable) every time. The pattern shows up at the start of decoding, after MediaCodec creation, in the exception handler, and in the cleanup block around stopping and releasing the decoder.

The simplest correct fix is to delete the dead assignments and leave the write calls alone. I am not switching the calls to go through the Logger instance, because that would change the calling convention for no gain. One side effect to consider is that reading a static field could trigger class initialization of ProbeLogger. The next statement that touches ProbeLogger calls a static method on the same class, though, so initialization still happens before any logging. The cleanup order stays as it is: stop, check the stop error, release, check the release error, then log "Decoder released".

The same pattern appears in other files. There are Logger locals in MainActivity and in the USB background task, WeakHashMap locals read from ViewCompatStore.weakMap, unused PorterDuff.Mode locals taken from TintManager.DEFAULT_MODE, and a Class[] read of StateHandle.SUPPORTED_TYPES. I'll clean those up in the same pass and drop imports that become unused, such as Logger, WeakHashMap and ViewCompatStore in MainActivity. In each file I need to check that nothing else still uses an import before removing it. No behavior changes, so a test only needs to confirm that the decode path still emits the same DECODE log entries and that the build passes without unused-import errors.